The factory that picks which list-item view to build for a Range entry uses opaque accessor names like K0, I0, J0, N0, x0().q0(), z0().B0(), D0().l0() and y0().p0(). These names say nothing about which case means what, and they no longer line up with the renamed message classes used elsewhere. The factory should keep choosing the same view types in the same order, but read clearly in terms of entry, stats, record, vehicle and details.

Today ItemViews.create checks four boolean accessors in a fixed order. The first true one picks PlayerStats, RewardItem, Attackable or DetailItem, and PreviewItem is the fallback. Each non-player branch pulls an id out of a sub-message and looks it up in the matching settings store: monsters, pets, vehicles or npcs. The accessors are unclear single-letter-plus-digit names, and the javadoc repeats them. That makes the mapping hard to check. Other code is already moving to descriptive proto names, such as Histogram.Pet with getPetId and getActive, and Builder in place of RowCountBuilder.

I'll swap each accessor for its descriptive form: hasEntry, hasStats/getStats().getMonsterId(), hasRecord/getRecord().getPetId(), hasVehicle/getVehicle().getVehicleId(), and getDetails().getNpcId() for the fallback. I'll update the javadoc to match. The order of checks and the store used in each branch must stay exactly as they are, because reordering would change which view wins when more than one field is set. A rename-only approach is better than reworking the dispatch. I still need to confirm that the Range type really exposes these names. A test should build one Range per case, plus one with several fields set, and check the resulting view class and the id passed to the store.